When more than one reminder notification is showing, tapping the earlier one opens the wrong reminder's photo. It opens the content of whichever reminder fired last. Each notification should open its own reminder, so that a user with several pending posts can act on the right one.

In ShowNotification, the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same token. Each new reminder therefore rewrites the extras, notiId included, on the single shared PendingIntent, and every notification still showing points at the latest reminder. I'll pass notiId as the request code so each reminder gets a distinct PendingIntent. I prefer this over dropping FLAG_UPDATE_CURRENT, because with that flag gone the first reminder's extras would stick for all of them instead. notiId is nullable here, and I'm asserting non-null. A reminder broadcast without an id would now crash, so the sender side probably needs a check that it always supplies one. FLAG_UPDATE_CURRENT stays, so re-firing the same id still refreshes that reminder's extras.

The test should send two reminder broadcasts with ids 1 and 2 and idle the main looper. It should then fetch notification 1 and assert that the saved intent behind its contentIntent still carries notiId 1 rather than 2.